The host example only ever has one ally in the world, the one owned by the player, so it never shows that the client's roster leaves out allies the player doesn't own. Its test also accepts a roster with extra entries. The example should spawn an ownerless ally alongside the owned one, and the test should fail if that stranger shows up in the roster.

Today `HostExample.main` adds only the owned ally to the level before asking for the roster. The mob that takes the hammer hit is loaded later and never added to the level. The test regex in `BetterWithGoldTest` starts with `(?s).*` before `"health":20.0,"max_health":20.0}]`, so a roster holding any number of entries would still match. I want the example to spawn the unowned mob into the same `ServerLevel` first, then the owned ally, and only then request the roster. I'll reuse that same mob for the damage demo, so the `20.0 -> 13.0` line now comes from an entity that is really in the world. I'm keeping one ally JSON prefix and appending either nothing or the `Owner` field, so the two spawns differ only by ownership.

The test has to pin the roster down to exactly one entry. I'll anchor on the `: [{` that follows the roster label, forbid any further `{` before the health fields, and require the `}]` to end the line. After that, the damage output must still close the output. Whether the server-side roster filter already skips unowned allies still needs a look; if it doesn't, this test will expose it. Separately, in the warbanner test I'll hoist `player.serverLevel()` into a local for readability, with no change in behaviour.